The message data-access class uses confusing local names. The value returned by the message update is stored as an "id" even though it is a count of changed rows, and the readers call their results "sentedModel" and "sentedModels", a misspelling that also says nothing about what the objects are. Similar misspellings and misleading names appear elsewhere in the app. I want these names to say what they hold, so the code is easier to read and a row count is not mistaken for a row id. Nothing the app does should change.

In the message CRUD class, the update method builds a ContentValues from the passed-in message and calls db.update on "message_table" with "_id=?". It stores the result in a long named updatedId and returns it. The comment above that call already admits the value is the number of rows changed, "despite the variable name". That comment exists only because the name is wrong. Renaming the variable to updatedCount lets the comment just state the fact. It also matches how the alarm CRUD's update is being cleaned up, where a local named id becomes count.

The two readers have the same kind of problem. readPriorMessageWithTimeId builds one SendedModel called sentedModel, fills it from the first cursor row if moveToFirst succeeds, and returns it. readMessageWithTimeId builds an ArrayList called sentedModels, creates a sentedModel on each pass of the do/while over the cursor, and adds it to the list. "Sented" is not a word, and the names repeat the type instead of describing the content. I am calling them message and messages. That fits the table name and the class's other methods, which already take a parameter named message.

I am not renaming SendedModel or the CRUD class, even though they carry the same misspelling. Those are types used across the activities, adapters and services. Renaming them would spread this change over much more of the project and mix a type rename into what should be a local cleanup. Each rename here is confined to one method body, so no callers change and every signature and return type stays the same.

I have to make sure the new names collide with nothing. In readPriorMessageWithTimeId the parameters are id and priority, and in readMessageWithTimeId the only parameter is id, so message and messages are free there. I still need to check that the class has no field called message that a local would quietly shadow. The column mapping must stay exactly as it is. In the prior-message query, type comes before priority, so priority is read from index 3 and type from index 2. In readMessageWithTimeId, priority is read from index 2 and type from index 3. I keep those reads and their comment unchanged and change only the receiver name.

The same kind of cleanup applies in other places, and I will do it alongside this. The accessibility dialog method is misspelled, notUnlockedsendNowClick has the wrong case, an adapter field reads sendedModes, a media task flag is called isVis where it means video, the alarm service has numberList holding names and alaramIntent, and TimeCrud.saveAlarm has a parameter called message that is really a time model. Each of these is private or local, so the renames stay inside one file, but I will compile the whole project to catch any reference I miss.

Since behaviour should not move, tests should pin down what the code does now. Updating an existing message should return 1, and updating an id with no row should return 0, which confirms the value is a count and not an id. readPriorMessageWithTimeId should map priority and type from their swapped columns correctly. With no matching row it should return a fresh default model. readMessageWithTimeId should return one entry per row with every field mapped, and an empty list when nothing matches.